The GameCanvas loading and sprite-release code is hard to read because of leftover clutter. One loop declares an index it never uses and gives its real counter a misleading name such as txtcolor or colour. Temporaries are assigned and then never read. One expression divides by one for no reason. A template counter runs alongside the loop index it always equals. I want this code cleaned up so a reader can follow the resource loading quickly, with identical behaviour: the same image slots, the same stream reads in the same order, and the same computed values.

Right now, loading sprites reads one frame from the "/mi" stream into each image slot from 22 through 34. The loop declares an int i that is never touched and counts with a variable called txtcolor. releaseSprites walks the same range with a counter called colour and declares an unused i the same way. None of these slots have anything to do with colours or text, so the names mislead anyone who reads them. The loop that reads the extra records does the same thing: an unused i next to a counter named cmd. The template loop keeps tmplIdx in step with i and assigns tmplIdx++ to spriteIndex, which always comes out equal to i. That is also what the existing comment says.

Besides the loops, there are a few dead temporaries. The subtitle image goes through a local subTtl that is used only once. lockCount and typeCount are assigned inside the array-size expressions and never read. maxSpeed ends with "/ 1". I plan to fold each of these into its use: write the subtitle image straight into images[37], pass readShort() straight to the array sizes, and drop the division. Dividing by one does nothing to an int, so maxSpeed stays accelVal * 2 * 16, which still matches the worked example of 100 giving 3200 in the comment. The template loop will assign i directly. I am renaming the loop counters to slot for the image range and n for the extra-record countdown. I considered keeping the stray i and renaming only the real counter, but an unused declaration in a for header just makes the reader look for a use that isn't there.

The edge cases are all about order of side effects. Inlining readShort() into new byte[...] keeps the read exactly where it was, before readFully, so the stream layout does not change. The extra-record loop keeps its pre-decrement of extraCount and the test n >= 0, so it still runs extraCount times. Because the record decoder leaves a value byte unread for unknown tags, the number of iterations must not shift. The subtitle condition for "it" and "de" stays untouched. Slot 37 is still cleared unconditionally in releaseSprites.

Nothing outside this file depends on these locals, and the readFrame signature stays the same. The same kind of tidying probably belongs in the related classes as well: redundant casts, unused temporaries, and an if that returns true or false in overlaps. Those are separate, behaviour-neutral edits, and I would review them on their own terms. I will leave the comments as they are because they still describe the code correctly.

A test should load the resources and compare against the current behaviour. It should check that images 22 through 34 come out the same and that release nulls them. It should check the derived values for maxSpeed, the lengths and contents of levelLocks and levelTypes, the sprite indices, and the template spriteIndex values, which should equal their position. Most importantly, it should check that the stream ends at the same offset, because that is what shows that no read was reordered or dropped.